The POS cart screen fragment no longer builds. It is typed against a data-binding class whose view names (store text, footer subtotal/discount/tax/paid fields, header points and slider labels, the loading state's close button and title) do not match the layout it should use. It also marks methods as overrides that the base fragment probably does not declare, has a non-exhaustive `when`, and hands the cart adapter a list whose element type it does not accept. The screen should compile again, bind to the correct layout, and keep showing the same cart totals, points, title and close behaviour.

Right now the fragment holds a nullable `LoadingBinding` and reaches into it for `storeText`, `footerBinding.subTotalText`, `discountAmountText`, `taxAmountText`, `paidAmountText`, `headerBinding.pointsText`, `headerBinding.sliderLabel`, and `loadingState.closeButton` / `titleText`. Those names belong to a different layout than the one this screen's binding should come from. The binding the fragment really needs is probably `CustomisableShimmerBinding`, whose included views expose different ids, so every access has to be remapped rather than just the type swapped.

The remapping is mostly one-to-one by position and role. The store name goes into `titleText`. In the footer, subtotal goes to `dateValue`, discount to `nameValue`, tax to `statusValue`, and paid amount to `totalValue`. In the header, points go to `textPrimary` and the redeem slider label to `textSecondary`. The toolbar close button becomes `loadingState.backIcon` and the title becomes `loadingState.titleView`. These generic names don't describe cart data, but I'd rather bind to the existing layout than rename ids in a shared layout that other screens may also use; I still need to confirm the order of these footer fields in the layout so the labels next to them still read subtotal, discount, tax, paid. The formatting logic with the currency symbol, the "-" and "+" prefixes, and `AppUtils.formatPrice` stays exactly as it is.

The `backIcon` id has to change in two places: in `setClickListeners`, where the listener is attached, and in `onClick`, where the `when` compares `v?.id` against it. If only one is updated, the click is either never delivered or never matched, and the close/finish behaviour (finish unless the activity is task root) silently breaks.

Besides the binding, there are other compile errors. `observeCartSetup`, `setClickListeners` and `setTitle` are declared `override`, but `BaseFragment` probably does not declare them any more. So I'll drop the modifier and keep them as plain members. I need to check that whatever used to call them through the base class is now called from inside this fragment, for example from its view-creation path. Otherwise click listeners and the title would never be set. The `when` over the result state around the failure branch needs an `else -> {}` so it is exhaustive, which should not change behaviour for the states already handled. `CartAdapter2` appears to take a list of non-null line items while `data.lineItems` has nullable elements, so I'll pass `lineItems?.filterNotNull()`. That also quietly drops any null entries instead of letting them reach the adapter.

Edge cases stay as before. When `pointsWorth` is null or not greater than 0.0, the points view is hidden rather than showing zero. Each footer amount is only written when its field is non-null, so a missing tax leaves whatever the layout default is. A null `txnId` is still sent as an empty string. A cart whose line items are all null now yields an empty adapter list, and a null list still passes null through.

For testing, I'd want a fragment test that inflates the screen with a fake cart and checks that the store name lands in the title text and that the four footer values show the formatted subtotal, "-"-prefixed discount, "+"-prefixed tax and paid amount. It should also check that points appear when positive and are gone when zero, and that tapping the back icon finishes the activity only when it is not task root. A line-item list containing a null should render without crashing and with one fewer row.